When the logistics information request fails on the logistics information screen, nothing happens. The layout stays as it is and the user gets no message. A failed load looks the same as a slow one. The screen should tell the user that a network error occurred, so they know to retry.

The logistics request is posted through RequestFactory.getRequestManager() with an anonymous IRequestCallback, not with the activity as callback, and its onFailure body is empty. A failure is therefore swallowed silently. I want to keep the layout unchanged on failure, since there is nothing sensible to show, but surface the error. The simplest fit is a Toast using the existing R.string.networkError string, shown with LogisticsInformationActivity.this as context. I am not moving the request onto the activity's shared callback path, because that would touch unrelated handling for one message. The comment above the call says onFailure is empty and should be updated to match.

One edge case is that the callback may fire on a background thread or after the activity has finished. Whether the request manager delivers on the main thread still needs a look. A test should force a failing post and assert that the networkError toast appears and the layout is unchanged.